The AES helper used by the tracking pipeline is called AesUtils2. The name is vague, and the "2" suffix says nothing about what the helper is for. Event encryption and upload decryption should go through a helper whose name ties it to tracking, so readers know which utility handles track payloads.

Right now TrackEventTask encrypts the serialized event with AesUtils2.encryptWithBase64, using the app's secret from AppConfigCache. A null return is treated as an encryption failure and later ends with code -101. TrackUploadTask decrypts each stored event with AesUtils2.decryptAes, passing the secret from TrackRegistry and the event's encryptType. The trouble is only the name: AesUtils2 reads like a leftover second copy of something, not a tracking-specific utility. I'm renaming the object to TrackAesUtils and keeping its methods and signatures as they are, so behaviour stays identical, including the null-on-failure contract. That is simpler than adding a wrapper or an alias.

Every import and call site needs updating, both in these two tasks and anywhere else in the project that still refers to AesUtils2. The compiler will flag any I miss. A round-trip test should pin down that encryptWithBase64 followed by decryptAes with the same secret returns the original string. A second test should check that failure still returns null.